The resource helper now lives in the app.core package as ResourceUtils, and the old core.ResUtils name is going away. The push notification service still refers to the old class. Until it points at the relocated helper, it will not build against the reorganised code. Its notifications should still be titled with the app name.

PushService builds notifications in two places. Each place creates a PendingIntent with flag 134217728 (FLAG_UPDATE_CURRENT) and reads the title through ResUtils.getString(R.string.app_name). On API 26 and above it also creates the "DreamNotice" channel at importance 4. The only coupling to the moved helper is the import of core.ResUtils and those two getString calls. So the fix is to import app.core.ResourceUtils and call ResourceUtils.getString at both sites, keeping the same resource id.

I'm not adding a local shim or a fallback to getString on the Context. The service is a Context, but the point is to use the project's single resource helper in every file. I still need to check that ResourceUtils.getString keeps the same signature and the same behaviour as before. The rename is part of a wider reshuffle touching AppState, binders and presenters, so other callers of the old name need the same update. A test should confirm that both notification paths still produce the app name as their title.